The fuel and battery entry in the vehicle view refreshes when the battery state, total range or fuel level changes, but not when the battery charge level changes. Its displayed info can therefore show an outdated charge figure. The entry should stay current whenever the charge level moves.

Today the fuel and battery action computes its info once with resolveAttic() when the action is built. The resolveFromValueChange block then recomputes it only when batteryState, totalRange or fuelLevel emits. resolveAttic probably reads batteryChargeLevel as well, since the model holds that value. If so, a change to the charge level alone, with no change to state, range or fuel, never triggers a recompute, and the entry keeps the stale figure until something else changes.

The fix is to add batteryChargeLevel to the dependsOnValueFrom call and to update the comment above propertyInfo to name it too. I prefer this to something like polling or recomputing on the view's own events, because the dependency list is already the way this action declares its inputs. Before adding it, I still need to check that resolveAttic actually uses batteryChargeLevel and that batteryChargeLevel is an observable value of the kind dependsOnValueFrom accepts. A test should change only the charge level and assert that propertyInfo is recomputed.